The access flags editor is bound directly to the class, field or method object it edits, so it can only work on those object types. It should instead work on a plain copy of the flag value, so it can be reused more widely and callers decide when changes apply.

Today the public constructors for ClassGen, FieldGen and MethodGen hand the object itself to a shared constructor, along with a type code: 3 or 2 for interfaces versus classes, and FIELD and METHOD otherwise. The editor then probably reads and writes flags on that object as the user toggles checkboxes. That ties the editor to those types, and edits probably reach the real object at once. I want the shared constructor to take a small mutable int holder instead. Each public constructor seeds the holder from getAccessFlags(). The interface check still reads clazz.isInterface(), so hiding the final box for interfaces stays as it is.

The shared constructor and the API methods that read or set flags have to move to the holder. Callers that relied on the object being updated in place probably now need to write the value back with setAccessFlags, and I still need to check each of them. A test should pin down two things. The checkboxes start out matching the object's flags. Toggling a box changes the holder's value but leaves the original ClassGen, FieldGen or MethodGen unchanged until the value is written back.